The search toolbar's prominent-bar toggle calls opaque methods named k0 and m0, and the generated view binding is imported from an unclear package, pd. The code should refer to the real transition API and the project's binding package, so the behavior can be read and kept up to date without guessing.

Today showProminentBar reads binding.searchBarContainerContent and returns early while its progress is strictly between 0 and 1. Otherwise it calls k0 when show is true and m0 when it is false, and its KDoc repeats those names. The names say nothing about what happens. Since the container exposes progress, it is probably a MotionLayout, so the calls should be transitionToEnd and transitionToStart. The SearchToolbarBinding import from pd should also point at the app.binding package, which probably holds the generated binding now. I am keeping the logic the same: the in-progress guard, the rule that a dropped call is not deferred, and the mapping of true to end and false to start.

Other files probably need the same import and method renames, and I need to check that the generated binding really lives in app.binding. A test should pin down three things: show true ends at the end state, show false ends at the start state, and a call made while the transition is mid-progress is ignored.